The screen analytics observer base class and its subclasses refer to list builders, collection helpers, the three-argument factory type and the equality helper through short, unclear identifiers such as b_2, k_2, q_2 and s5.k_2. Nobody reading the lifecycle event code can tell what these types are without chasing each import, and even a doc comment quotes one of these names. The code should name these types and helpers by their recognisable Kotlin library names so it reads clearly. The emitted events, their order and the state handling must stay exactly as they are.

Today the base observer builds its event lists through an opaque pair of calls on k_2: c() hands back a b_2 builder, and b() finishes it. transitionEvents, resumedAndStartedEvents and startedAndResumedEvents all return b_2. buildEvent takes its factory as a q_2 with four type parameters, and buildLifecycleEvent keeps a raw q_2 local for the factory picked per lifecycle event. restoreState calls s5.k_2.a to compare the incoming Parcelable with the current state. The behaviour is fine. The trouble is that none of these names says what it is.

What they really are follows from how they are used. b_2 is a mutable list that gets filled with add and then sealed, which is Kotlin's ListBuilder. k_2 is the CollectionsKt facade that creates and finishes it. q_2 carries three type arguments plus a result, which is Function3. s5.k_2.a is a null-safe equality check, which is Intrinsics.a. I'll import kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder and kotlin.jvm.functions.Function3, and write kotlin.jvm.internal.Intrinsics fully qualified in restoreState, the same way the old call was qualified.

I'm only changing type and class names. The member calls c(), b() and a() stay as they are. I could have gone further and returned plain java.util.List from these methods, since List is already imported. But that would change the signature of transitionEvents, and the subclasses and callers that take these lists as ListBuilder would have to change too. Keeping ListBuilder keeps the change to a rename with no effect on behaviour. I still need to confirm that CollectionsKt and Intrinsics really expose c, b and a under those names, so the calls resolve to the same members as before.

The behaviour to keep is the ordering. resumedAndStartedEvents adds the pause event before the stop event when the state is at least RESUMED, adds only the stop event at STARTED, and adds nothing below that. startedAndResumedEvents adds the ScreenEventArgsFactory event at STARTED and the ScreenEventFactory event as well at RESUMED, in that order. restoreState does nothing when the new state equals the current one. Otherwise it replaces the state first and then passes the old value to restoreEvents. The doc comment on restoreState names the equality helper, so I'll update it to the new name or it will point to something that no longer exists.

Other files have to move with this one. ScreenAnalyticsSessionObserver overrides transitionEvents and uses the results of resumedAndStartedEvents and startedAndResumedEvents, so its return types and locals must become ListBuilder. Its empty-result return should use EmptyList, and its builder calls should go through CollectionsKt. The other users of these same names, such as SettingsMessageActionViewModel, probably deserve the same treatment so one identifier doesn't end up with two spellings across the project. I'll search for any remaining imports of d5.k_2, e5.b_2, app.functions.q_2 and s5.k_2.

For tests, the main guard is that everything compiles. Beyond that I want tests that fix the event lists for each Lifecycle.State. RESUMED should give two events in pause-then-stop order from resumedAndStartedEvents and start-then-resume order from startedAndResumedEvents. STARTED should give one event from each. CREATED should give none. A restoreState test should confirm that passing an equal state triggers no restoreEvents call, and that a different state is stored before restoreEvents receives the previous value.